Saving in the editor is unreliable. After tapping Save, the saved picture often never opens in the viewer, because no rewarded ad has been loaded by then and the save just stalls. The editing controls can stay hidden afterwards. Saved photos also do not show up in the gallery. When the file could not be written, the editor still acts as if it saved. Save should always end one of two ways: the picture opens in the viewer and appears in the gallery, or the user sees that saving failed and stays in the editor with working controls.

Today `openSavedImage` sets `isSaved = true` and opens `FullscreenActivity` on `<folder>/<name>.png` without checking that the file is there. The path into it also has two faults. In the save task, the success branch returns right after writing, so the media scan and scan broadcast only run when the write has failed. In the ad step, when `rewardedAd` is null, the code only asks for a load and never calls `onRewardDone`, so the image never opens. The editor also only loads an interstitial on start, so a rewarded ad is rarely ready by the time the user saves.

I want to fix each of these where it happens. In the save task, I drop the early return and scan `file.absolutePath` instead of `str`. In the ad step, when no ad is ready, I still request the next one but call `onRewardDone` at once. I could make the editor wait for an ad, but saving should never depend on ad fill. I also start a rewarded load in the editor's setup, using the same unit-id pattern as the interstitial, and skip it when `AdConfig` says ads are removed. That way an ad is usually ready without ever blocking the save.

In `openSavedImage` I make `controlsView` visible again before anything else, since the save flow probably hides it. Then I set `isSaved` from whether the file exists. If it does not, the user gets a short "Image could not be saved" toast and stays in the editor. With the controls restored first, they return in both the failure and the success case. Since `isSaved` probably affects what Home and Back do, it should only be true when a real file exists.

A test should run a save with no rewarded ad available. It should check that the viewer is started with the saved path, that the file exists in the save folder, and that the controls are visible. A second case should make the write fail and check for the toast, that no activity was started, and that the editor still counts as unsaved.